The SyncNuxUtil dialog helpers check for missing photos with CollectionUtil.a, a name that says nothing about what it tests. Elsewhere in the code the same check appears as isNullOrEmpty. These helpers should use one clearly named emptiness check that treats null as empty, so readers can see what gates the NUX dialogs.

Right now showSyncNuxIfNeeded and showMessengerInviteNuxIfNeeded build and show the dialog only when the relevant "seen" flag is unset and CollectionUtil.a(photos) is false. The name `a` is unclear, and the same idea shows up elsewhere as isNullOrEmpty and, for strings, isEmptyOrNull. I want one readable name: CollectionUtil.isEmpty, which treats null as empty. Callers can then skip the null check, and it matches the common convention.

The behaviour has to stay the same. showMessengerInviteNuxIfNeeded probably gets called with ImmutableList.copyOf(this.photos) while photos can still be null, so that path needs a look either way. Inside these helpers, null or empty still means no dialog, and the callback comment says it still fires. Every call to `a`, isNullOrEmpty and the string variants across the sync code has to switch in the same change, or the build breaks. A test should pin that an empty or null list shows no dialog and a non-empty list shows it only when the NUX is unseen.